In the feedback screen, file uploads run on a thread pool, and results from different workers are added to a plain list of ids. Concurrent adds can lose or corrupt ids, so attached files may go missing from the submitted feedback. The pool's core threads also stay alive after the screen is done, holding resources for no reason. Uploads should collect every id reliably, and idle threads should go away.

Right now doFileUpload collects results in a plain ArrayList, and the uploads are probably dispatched to threadPoolExecutor, so more than one worker can append to it at once. ArrayList is not thread-safe, so a concurrent add can drop an entry or throw, and the callback then gets an incomplete id list. Wrapping the list with Collections.synchronizedList is the smallest fix. It makes each add atomic without changing the type the callback receives. Empty or null input still calls back right away with the empty list. Whoever iterates the list afterwards should do it after all uploads finish, or inside a synchronized block. I still need to check how completion is detected.

Separately, the executor is built with corePoolSize and keepAliveTime, but keepAliveTime only applies to threads above the core size by default. An instance initializer that calls allowCoreThreadTimeOut(true) lets idle core threads end too. This requires keepAliveTime to be greater than zero, which I should confirm. A test should upload several files at once and check that every id comes back.